For one record type, reading the sponsor switches fails with a SQL error and the user sees "Please Check Your Sponsor Settings For Record Type ..." even when the settings are correct. That query should run. The statement used to load switches should also not stay open once its results are consumed.

In one branch of the record-type switch, the query built for the switches table filters on to_number(spmpgdrom,'00') <= ?. That column name looks like a typo, since the paired bound uses swmpgdthru. The lower bound should probably be swmpgdfrom. As written, the database rejects the statement. The catch block in getRecordType then shows the sponsor-settings error dialog, with the database message appended after the sponsor-settings text. The fix is to correct the column name so the grade-range check compares swmpgdfrom and swmpgdthru.

Separately, pstmt executes and hands back switchesRS, but I can't close the statement there because the caller still needs the result set. Calling closeOnCompletion() after executeQuery lets the statement close itself once switchesRS is closed. That assumes callers do close the result set, which still needs a check. A test should run this record type's query against a switches table and confirm rows come back for a grade inside the from/thru range.